The routines that disable and enable the buttons in a pane each declare and create a node wrapper that is never used. The loops rely on their own loop variables instead. This leftover local allocates an object on every call and clutters both routines. The routines should keep their current behaviour on the buttons and toggle buttons while doing without the unused local.

In both _disablebuttons and _enablebuttons, a local _n of type ConcreteNodeWrapper is declared and then set to a freshly constructed wrapper at the start. The body then walks the pane through a BA.IterableList over _p, probably taking each child into _nb and casting to _b or _tb as needed. Nothing visible there reads _n, so the allocation is dead weight. It most likely survives from an older version of the loop that once used it. I'll remove both the declaration and the construction in each routine. I'd rather delete it outright than leave it declared and merely uninitialised, because a stray unused local invites someone to start depending on it later.

Before deleting, I still need to check the rest of each body, past the loop header, for any read of _n. A hidden use would otherwise break the compile. The declarations of _nb, _b and _tb stay exactly as they are. A test should confirm that calling either routine on a pane holding ordinary buttons, toggle buttons and other nodes still disables or enables the buttons as before. An empty pane should still be handled without error.